Every request that sends a "playerName" field fills it from the user-id accessor in PrivotoUtils, so the server probably receives the wrong identity. This affects the gift search results, gift picking from search, the gift centre lists, gift details, phone verification, and the default fields added by the base activity and fragment. The field should carry the player's actual name everywhere, so that gift state and picks are tied to the right player. While in the gift search code, the unclear names (getGamesgif, circles, giftpagecount) should be replaced with ones that say what they hold.

In SearchActivity, the search path calls getGames() and then getGamesgif(). getGamesgif() builds a TreeMap with userId from PrivotoUtils.getAgent(this) and playerName from PrivotoUtils.getUserId(), asks for two gifts, and sends the request. The response handler parses "pageData" into a list called circles. It keeps the GameDetail items already in the adapter, appends the gifts, and passes totalRecords and the key to adapter.giftpagecount. The pick-gift branch and onResume both call getGamesgif() again, and the pick request also fills playerName from getUserId().

The root problem is that playerName is sourced from the user-id accessor. The same pattern repeats in Search_Gift_Activity, GiftCenterActivity, GiftDetailActivty, FirstChangeBindPhoneActivity and MessageHelper's header map. It also sits in the fallbacks in BaseActivity and BaseFragment, which only add playerName when the caller's map lacks it. Changing what getUserId() returns would be the smallest edit, but the name says user id, and callers that really want the id would break quietly. So I want a separate PrivotoUtils accessor that returns the player name. Every playerName put should use it, the fallbacks included, so explicit and implicit values agree. Where that accessor gets its value still needs a look, in particular what it returns when no player is logged in, because the fallbacks will now send that value on every request.

The renames travel together. getGamesgif() becomes getGifts() at each call site: the search path, the pick-gift refresh and onResume here, plus the call after the navigation listener is set and the refresh, load-more and pick paths in Search_Gift_Activity. circles becomes gifts. The adapter's giftpagecount becomes setGiftTotalAndKey, and sgiftpagecount in the other adapter becomes setPageCountAndKey, so both adapter classes have to change alongside. Behaviour in the merge loop stays the same. Only the loop variable name changes, and games are still kept ahead of gifts. The existing cancelHttpRequest() before a new search remains the guard against late replies mixing into results.

A test should check that, for the gift search, the pick request and a base-class request without an explicit playerName, the outgoing map's playerName equals the player-name value and not the user id. It should also check that after a gift response the adapter still lists the earlier GameDetail items first, followed by the parsed gifts, and that the adapter receives the totalRecords value and the search key.